The Setup trait no longer builds against the current shared trait APIs. `StructDescriptor` is now an interface, and its `toStruct` callback takes a map with nullable values. Setup still subclasses it as a class and overrides `toStruct` with a non-nullable map. Setup also passes named arguments to the trait factory and to the automation `Attribute` constructor, which probably no longer match those APIs. Setup should compile again and look like the other standard cluster traits, such as BooleanState, AudioOutput and ApplicationBasic. Its behaviour should not change.

The Setup companion builds its `structDescriptor` as an anonymous subclass, `object : StructDescriptor()`, and overrides `toStruct(fields: Map<Field, Any>)`. The newer standard traits, such as BooleanState and AudioOutput, implement `StructDescriptor` as an interface with no constructor call, and their `toStruct` takes `Map<Field, Any?>`. Setup calls a superclass constructor that no longer exists and its override signature does not match, so it fails to compile. The fix is to implement the interface directly and widen the parameter to `Any?`.

Widening the map type changes nothing at runtime for Setup's fields. The existing comment still holds: a missing key yields null, and casting null to `List<UInt>` or the other non-null types throws. I keep the non-null casts, because generatedCommandList and the other global attributes are non-nullable in the other traits too. BooleanState's descriptor also overrides a `fields` property built from `entries.toDescriptorMap()`. I still need to check whether Setup's descriptor already provides that member. If it does not, it has to be added, or the interface implementation stays incomplete.

The companion factory and the five automation `Attribute` getters (generatedCommandList, acceptedCommandList, attributeList, featureMap, clusterRevision) use named arguments: `delegate`, `clusterId`, `adapter`, `structDescriptor`, `traitId`, `tagId` and `v1FieldId`. The reference traits pass everything positionally. My guess is that those parameter names are no longer guaranteed by the shared classes. Switching to positional arguments in the same order keeps the values identical: `SetupTrait.id`, the adapter, the descriptor, two empty maps and `::SetupImpl` for the factory, and trait id, tag and `null` for each Attribute. I could instead look up and match the new parameter names. Positional arguments are consistent with the sibling files and do not break if the names change again. Setup passes `null` as the third Attribute argument, while BooleanState passes a string there. I keep `null` as it was.

Other files change alongside this one, so nothing else in Setup has to move for this step. The key test is that the module compiles. A small unit test should pin down that `Attribute.structDescriptor.toStruct` builds a `SetupTrait.AttributesImpl` from a fully populated map with every value in the right field. A second case should show that a map missing a required key still throws rather than quietly producing null. The automation attribute getters should still report `SetupTrait.id.traitId` and the matching tag.